On the tips sum chooser, a custom tip amount entered on the value input screen is not reliably picked up when the user returns, so their entry can be lost. Picking a custom sum should work as reliably as picking a preset one: the amount is saved, reported back, and the chooser closes cleanly.

When a sum is chosen, TipsSumChooserViewModel saves it through storage.saveSum, sends it as RESULT_SUM_SELECTED and leaves by executing a raw BackCommand(null) on the router. The custom amount comes back from the value input under KEY_RESULT_TIPS, and subscribeToResults only catches it if it is already listening when that result is sent. Nothing ties the subscription to the moment the custom item is tapped, so the result can arrive with no listener and be dropped. I will add a small entry point, called when custom entry is requested, that subscribes before the input opens. Because subscribeToResults already drops the previous listener, tapping the custom item several times still delivers each result only once. For leaving, I will use router.exit() instead of building a BackCommand by hand. It is the router's own back navigation and removes the navigation.BackCommand import.

TipsStorage now lives in the tips package, so the import changes, and its callers elsewhere need the same update. I am making router and tipsSettings public, probably so the screen or the tests can reach them. I still need to check who will use them. Tests should check three things: a result under KEY_RESULT_TIPS sent after the custom request is saved and forwarded as RESULT_SUM_SELECTED; exit is called once; and repeated custom requests do not deliver the same result twice.